The hot-update install finish report shifts its result code by a bare magic number, 67108864, into a reporting range. This is hard to read and can drift from the codes the lifecycle callbacks define. The offset should come from the shared detail-code definitions, with reported values unchanged.

When HotUpdateInstaller finishes, it calls MonitorReporter.reportHotUpdateInstallFinishAsync. It passes resultCode + 67108864, which moves the installer's local code into the hot-update range of the detail codes. The literal has no name, so nothing links it to the code space defined in ThanosTaskLifecycleCallbacks.DetailCode. The downloader has the same problem with 33554432 for download failures, and I'm fixing both together so the offsets live in one place.

I'll import DetailCode and use DetailCode.HotUpdateFailed.HOT_UPDATE_BASE_CODE in place of the literal. That constant still needs a look to confirm it equals 67108864, so the reported value stays exactly the same. The downloader gets the matching change with DOWNLOAD_BASE_CODE. A test should check that a known resultCode still reports as resultCode + 67108864, and that a download error code of 1006 still gives 33555438.